The address picker's code has misspelled, unclear names. The field that tracks which of the three steps (province, city, area) the user is on is called "leave". The helper that hands the chosen address back is "setResutl". The first parameter of the getData override is "typen", and the same parameter name is used in the other ListViewBaseActivity subclasses. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names across the list activities. Behaviour must stay exactly the same.

Right now the address selector keeps an int called leave, set to 1 at the start. The row builder switches on it to decide which list it is naming. The row click handler moves it from 1 to 2 to 3. Along the way it fills provinceId, cityId, areaId and selectAddress. When there is nothing at the next level, it calls setResutl, which puts the address and IDs into an Intent. The logic is correct. The names are the problem. "leave" is clearly meant to be "level", as the comment about three levels says. "setResutl" is a typo, and it is also too generic for a method that only returns the address and its IDs. So I rename them to level and setAddressResult. The getData parameter named typen is unused here, and I rename it to refreshType. My guess is that it shows the type of load the base class asks for, but I should check that in ListViewBaseActivity before settling on the name.

Every rename is private to the class or is a parameter name. Java does not tie an override's parameter names to the base method, so nothing outside the file breaks. The catch is consistency. The other subclasses, such as MineDiaryGroupListActivity, DiaryRewardListActivity, MyFansListActivity, MessageActivity, CommentListActivity and MineDraftBoxActivity, also use typen. I rename it in those too so they all read the same. While I'm there I can fix nearby typos like requsetEntity and widhtTotal, and generic names like arg0 and arg2.

There is no real edge case, but every use of leave must change together. If one comparison or assignment is missed, the build fails, and that is enough of a check. A test should still confirm that the flow is the same. Picking a province with no cities returns right away with only the province name plus a trailing space. Picking a city with no areas returns with the province and city. A full three-level pick returns all three names and provinceId, cityId and areaId.